The app's default screen currently lands users on the notice screen rather than the authentication screen, so people who just want to log in take a detour. The default entry should open authentication directly, using the same tag lookup as the existing authentication route so both paths stay consistent. The navigator also lacks a way to open the account-creation flow, so callers cannot start onboarding. That route is needed too.

Today showDefaultScreen builds the notice fragment with NoticeFragment.newInstance() and shows it under NoticeFragment.TAG. showAuthentication builds an AuthenticationFragment and uses AuthenticationFragment.TAG. I want the default screen to be the authentication fragment itself. Both methods should then take their tag from AuthenticationFragment.tag(), so a back-stack or tag lookup finds the fragment the same way whichever route pushed it. I'm assuming that accessor exists on AuthenticationFragment. I need to confirm that, and check whether any code still looks the fragment up by the old tag. In MainActivity, onBackPressed checks whether the top fragment is an AuthenticationFragment and returns early. That check also catches the default screen once it is that fragment. Once nothing here references NoticeFragment, its import can go. Other callers of NoticeFragment probably deserve a look.

For onboarding I'll add a showCreateAccount method next to the migrate method. It shows InitiateAccountFragment, tagged with its simple class name. The fragment has no tag helper, and this avoids adding one just for the route. It goes through the same showFragment helper as every other route, so back-stack behaviour matches. A test should check two things. First, that showDefaultScreen and showAuthentication both put an AuthenticationFragment on top under the same tag. Second, that showCreateAccount puts up an InitiateAccountFragment.